Application log entries currently carry no indication of which user was signed in when they were written. Once a user logs in, subsequent log output should be attributable to that user's login name, so support and diagnostics can tie events to a specific account.

In ApplicationContext, the activation branch loads the identity through session.getIdentityManager().getEntity(getWorldUuid2()) and then posts a LoginEvent on the event bus. Nothing along that path tells the AppLogger singleton who the user is, so anything it writes after login cannot be linked to an account. AppLogger already has a userId field, but nothing on this path assigns it, so I'll give it a small public setter and call it with session.getLoginName() right before posting LoginEvent. That guarantees the id is set before any LoginEvent subscriber starts logging. Wiring it into a LoginEvent listener instead would leave the ordering relative to other subscribers uncertain.

On deactivation the stored id would probably remain, and whether it should be cleared deserves a look. Whether and how the log output actually includes userId lives in AppLogger and probably needs checking too. A test should confirm that after activation the logger's user id equals the session's login name before LoginEvent is posted.